When the microphone permission request on the onboarding simulation screen is interrupted, the result comes back with empty arrays. The screen then crashes while handling it. An interrupted request should be treated like any other answer: the screen reads the real permission state and continues or stops accordingly.

Today onRequestPermissionsResult checks REQUEST_CODE_PERMISSIONS and then calls ContextCompat.checkSelfPermission with permissions[0]. An interrupted request hands back empty permissions and grantResults arrays, so that index throws. The code only wants to know whether the single required permission (REQUIRED_PERMISSIONS holds just RECORD_AUDIO) is granted now. The permission name can be taken from REQUIRED_PERMISSIONS[0] instead of the callback array. The check itself already asks the system for the live state, so nothing else in the flow needs to change. When the permission is granted it still goes to getSimulationIDAndGoToNextActivity. I'll reword the comment so it says why the constant is used.

A guard such as checking permissions.isNotEmpty() would also stop the crash. But then an interrupted request would silently do nothing, even if the user had in fact granted the permission. A test should deliver the result with empty arrays while the permission is granted and expect the simulation to move on without crashing. A second test should deliver the same empty result while the permission is denied and expect the screen's denied path.